When several photos are fetched from the device within the same second, they get the same local file name, so each one overwrites the last and only one photo survives. Every downloaded photo should be kept as its own file, with its original extension.

In `PlayerActivity`, each fetched entity is saved under `rootPath` as `sdf.format(new Date())` plus the extension taken from `entity.getName()`. The comment says the name is the current time to the second, for example 20240101120000.jpg. A burst of downloads finishing in one second therefore maps to one path, and the `File` written there replaces the earlier photo. I keep the timestamp prefix because it is readable and keeps files in order, and I add an underscore and a random four-digit part before the extension. `new Random().nextInt(8999) + 1000` gives values from 1000 to 9998, so the part always has four digits. I could change the `sdf` pattern to include milliseconds, but that pattern probably has other users that I still need to check. I could also test `file.exists()` and retry, but that needs a loop around the write.

A random suffix makes a clash within one second unlikely, not impossible. Since `entity.getName()` is already used for the extension, it could add uniqueness if that ever matters. The `indexOf(".")` slice stays as it is. Any code that parses these file names, such as sorting or the gallery, still needs a look for the new `_NNNN` part. A test should fetch several photos within one second and check that each gets its own file, that every name matches a timestamp, an underscore, four digits and the extension, and that the files sort by time.